The favorites repository methods take every argument as nullable: token, member number, company number, device token, guid, coordinates, and even the lists of items to remove. Nothing the service needs is ever allowed to be missing, yet the signatures claim it may be, and a null can travel all the way to the network request. I want these parameters to be required and non-null. A missing token or member number should then surface where it is obtained, not show up as a quiet bad request later. This should match the network data sources, which are being tightened the same way.

Today each override in FavoriteRepositoryImpl accepts String? for its identifiers and List<...>? for the remove payloads. It passes them untouched to favoriteNetworkDataSource or into the Pager-backed paging sources on Dispatchers.IO. The repository never checks for null. The nullability is just inherited from the interface and the data source, and it lets callers hand over values that the request objects probably cannot use meaningfully.

The data source side is being made non-null at the same time. FavoriteNetworkDataSource.getFavoriteProducts and getFavoriteStores now take plain String, and StoreNetworkDataSource gets the same treatment. Once that lands, the repository cannot keep nullable parameters without adding `!!` or defaults before each call. Either one would hide the real question of where a missing value comes from. So I am changing the signatures here rather than coercing values. That covers getFavoriteProductsPagingFlow, getFavoriteStoresPagingFlow, getFavoriteCouponsPagingFlow, removeFavoriteProducts, removeFavoriteStores and removeFavoriteCoupons. The null handling moves to the callers. isLocationAvailable stays a Boolean, and the bodies stay as they are, including the uncaught exception path in the remove methods.

Other code has to follow. The FavoriteRepository interface needs matching signatures, and probably the paging source constructors do too, if they store these values as nullable. The ViewModels have to supply non-null values. StoreViewModel already gets its token through getToken()?.let, and its deviceToken parameter becomes a plain String. The product and coupon ViewModels probably need the same look, especially wherever memNum or deviceToken come from preferences that can be empty. Device coordinates are a real edge case. StoreViewModel can post a null location when the location lookup fails, so callers must produce some string for deviceLng and deviceLat in that case. Probably that is a placeholder alongside isLocationAvailable = false, and I still need to check what the server expects there.

For tests, I want to pin down that each repository method forwards its arguments unchanged to the data source, using a fake or mock. The remove methods should still return the data source's PayEasyResponse as is, Success or Fail. The stores paging flow should still carry isLocationAvailable through to the mapping. A ViewModel test should also cover the case where the location is unavailable and check which coordinate strings reach the repository.